The subtask UI (row checkbox, detach and delete buttons, the add row, and the expand chevron) must keep building and looking the same while the shared UI kit is reworked. Other shared components are already getting renamed parameters, such as filter rows and chips moving from `on`/`dot` to `selected`/`leading`. The icon component is probably part of the same rework. Every icon here should keep its current glyph, size, tint and stroke: the check at 60% of the box, the undo and trash icons at 12dp or 10dp, the plus at 11dp, and the chevron at 11dp with a 2.2dp stroke.

Every `TeddIcon` call in the subtask code uses named arguments: `size`, `tint`, `stroke` and, in `SubtaskChevron`, `name`. That binds each call site to the component's parameter names. Elsewhere in the kit, parameter names are changing: `TeddFilterRow` and `TeddFilterChip` move from `on` to `selected`, and the row's `dot` becomes `leading`. The icon component is probably going through the same rework, so these named calls would break or point at the wrong parameters.

One option is to rename each named argument to whatever the new names are. I prefer positional arguments in the order the icon takes them: name, modifier, size, tint, and optionally stroke. The call sites then no longer depend on parameter names at all. Since the modifier sits second, I have to pass a plain `Modifier` to reach the later positions. That is harmless, because every call here uses an unmodified default anyway. The five calls are short enough that `SubtaskChevron`'s multi-line call collapses to one line.

The main risk is order. Size and stroke are both `Dp`, so swapping them would compile without complaint and render a thick, tiny glyph. I keep the values exactly as they are: `box * 0.6f` and `3.dp` for the check, `if (compact) 12.dp else 10.dp` for undo and trash, `11.dp` for the plus, and `11.dp` with `2.2.dp` for the chevron. The undo, trash and plus calls omit stroke, so they keep the component's default. Tint follows size; both are distinct types, so a misplacement there would fail to compile. I still need to confirm the icon's current parameter order before relying on it. Other `TeddIcon` call sites across the project probably need the same treatment, and that needs a look.

A test, ideally a screenshot or layout check, should pin down a few things. The check mark should be 60% of the box in both compact and normal modes. Undo and trash should follow the compact switch. The chevron should swap between down and right on `open` with its 2.2dp stroke. The empty 16dp chevron slot should stay when `shown` is false.